When the home screen is recreated from saved state, the title no longer matches the restored page. Separately, switching home pages after the activity's state has been saved shows an "Unexpected error occurred" toast instead of changing the page. The restored title should match, and page switches should succeed.

In onCreate, when savedInstanceState is non-null, I return early so that a second fragment is not added. As the existing comment says, that return also skips the beacon, sync, release-notes and feed calls. It also leaves currentFragment unset, so the title is never refreshed for the fragment the FragmentManager restored. Before returning, I'll look up the fragment in R.id.fragment_container, cast it to MainNavigationFragment, and call changePageTitle() only if it is non-null. That way a restore with no fragment in the container does not crash. I'll leave the skipped calls alone for now.

In switchHomeFragment, commit() throws IllegalStateException after onSaveInstanceState, and the catch turns that into a toast. Switching to commitAllowingStateLoss lets the transaction go through, at the cost of possibly losing that navigation if the process dies. For a tab switch that trade-off seems acceptable. I'll keep the catch in place for any other IllegalStateException.

Tests should pin down two things. First, after rotation the title matches the restored fragment. Second, calling switchHomeFragment after state is saved replaces the fragment without showing the toast.